The episode playback test checks that a cued episode plays from the full-screen player and is marked played at the end, but it never closes the player screen, so nothing covers the station shutting down afterwards. Ending the session also crashes when there is no AudioManager, because focus was counted as granted but there is nothing to give it back to. Playback should run to the end of a realistically long file, the screen should close normally, and the station should stop without crashing. The test's leftover debugging message on the playing assertion should also go.

The test writes a small file into the cache directory and has ShadowMediaPlayer report it as a 2-second clip. It cues it in AudioStationPlayer, builds PlaybackActivity with setup(), clicks the play button and checks three things: the player is playing, the button reads "Pause", and the audio is not yet played. It then idles the main looper slightly past the clip's length and checks that the audio is marked played and the player has stopped. The activity comes from buildActivity(...).setup().get(), so the controller is thrown away and the screen never goes through pause, stop and destroy. The assertTrue on isPlaying still carries a long message that dumps the engine, current audio, loading failure, buffering, focus and idle state. That was debugging output and adds nothing now.

I want the test to follow the whole lifecycle: play to the end, then take the screen down. So I keep the ActivityController and end the test with screen.pause().stop().destroy(). The class comment should then say that the station stops once the file has played through, not only that the audio is marked played. I also make the clip last a minute and idle for 61 seconds. A 2-second episode is unrealistically short, and a longer file probably exercises the position-based logic more like a real episode does. I still idle past the full duration, so the completion path runs.

Taking the screen down, or the station stopping, leads into AudioStationPlayer's session-end code. That code tells listeners onSessionEnd and, if audioFocusGranted is set, abandons focus through audioManager!!. When there is no AudioManager, as can happen under Robolectric, requestAudioFocus already counts focus as granted, so the flag is true while audioManager is null. The !! then throws. One fix would be to stop counting focus as granted when there is no manager. That would change how playback starts, which the test relies on when it asserts isPlaying. The smaller fix is to call abandonAudioFocusRequest on API 26+ and abandonAudioFocus below it only through a safe call, and still clear audioFocusGranted. A comment should explain that there is no focus to give back in that case.

Edge cases: the safe call must sit on both the API 26+ branch and the older branch. audioFocusGranted has to be reset whether or not a manager exists, so a later session starts clean. Listeners must still be told the session ended before focus is released. That ordering stays as it is.

The test should pin down that playback starts and the button shows "Pause". It should check that the audio is not played mid-way and is marked played after the full duration, that isPlaying is false, and that destroying the screen afterwards does not throw. A plain assertTrue on isPlaying is enough for that.